Tapping the bar in the traditions spread hands its kind 25 single-state setter to code that casts it to a different callback interface than the one the setter implements. The cast fails and the tap never writes its value. The same mismatch affects the numbers occurrences rows' kind 26 mapper. Both taps should work.

SingleStateSetter implements SuspendFunction1, Callback1, Action1 and ClickAction, and its kind picks the body. Kind 25 stores the value it is given, like kinds 9, 10 and 11. The traditions spread casts its bar tap to Callback4, which the setter does not implement, so that cast probably throws before the state is written. StateMapper has the same problem: the numbers occurrences rows cast kind 26 to Callback4, while it only implements SuspendFunction1.

I will replace SuspendFunction1 with Callback4 on both classes. I won't add a second interface alongside it. Before dropping SuspendFunction1, I need to check that no remaining call site casts these classes to it. I also need to confirm that Callback4's method has the same shape as the existing invoke, so the kind-based bodies stay untouched. A test should build a kind 25 SingleStateSetter, cast it to Callback4 and invoke it, then check the state holds the given value. It should also cast a kind 26 StateMapper to Callback4 without error.